The Facebook manager identifies its login and logout actions with bare numbers, 1 and 2. It passes these to the post task's setAction and to onFailed, and the Twitter manager does the same. A reader cannot tell what the numbers mean, and they could drift from whatever the callbacks expect. Both managers should refer to these actions by meaningful shared names, and their behaviour should stay exactly the same.

In FacebookManager, the login flow builds the "ec" parameter, points facebook_task at the facebook_post_url and calls setAction(1). Its JSONException and BladeCryptoException handlers report manager.onFailed("facebook", null, null, 1). The logout path mirrors this with facebook_logout_url and the value 2. TwitterManager repeats the same pattern with 1 and 2 in its post, OAuth and logout paths. The numbers carry all the meaning, and nothing at the call site says that 1 is login and 2 is logout.

I'll refer to these through named constants, SOCIAL_ACTION_LOGIN and SOCIAL_ACTION_LOGOUT. Both managers extend SocialPlatformManager and call its onFailed, so I expect the constants to live there, and both subclasses can then use them without qualification. A per-class constant or an enum are the alternatives. Per-class constants would just duplicate the values. An enum would probably change the int signatures of setAction and onFailed and whatever switches on the action, which is more churn than this needs. The values must stay 1 and 2 so that the existing callback handling keeps working. Any code that branches on the raw action numbers, such as the async task's result handling, still needs a look and may need to switch to the names too. A test should pin down that a login failure reports action 1 and a logout failure reports action 2, for both Facebook and Twitter.